Several properties on the ServiceLocator have names that don't match what they return. analyticsTracker returns a DeviceInfo. settingsStore returns a DownloadController. featureFlags returns an ImageLoader. networkStatus returns a NowPlayingMetadataBuilder. playbackServiceBinderRemoteConfig returns the RemoteConfigService. Callers such as the media service and the cast options provider are hard to read and easy to wire wrongly. These accessors should be named after the services they actually provide.

Right now ServiceLocator exposes each service from serviceContainer through a getter, and several names point somewhere else. analyticsTracker hands back deviceInfoService, settingsStore hands back downloadService, featureFlags hands back imageService, and networkStatus hands back mediaSessionMetadataService. playbackServiceBinderRemoteConfig hands back remoteConfigService. The types are correct; only the property names mislead. I'll rename these five to deviceInfo, downloadController, imageLoader, nowPlayingMetadataBuilder and remoteConfigService, matching their types. I'll leave the getter bodies alone so that behaviour doesn't change. Other oddly named accessors remain, such as playerController, downloadManager and playbackServiceBinder. I'm leaving those for now, because the media service code still reads some of them directly.

Every caller has to follow the rename. The cast options provider reads the remote config, so it moves to serviceLocator.remoteConfigService. The media service reads imageLoader, deviceInfo, downloadController and nowPlayingMetadataBuilder, so those lines must match. I still need to search the rest of the project for the old names, because this is a compile-time break. No runtime test is needed for a pure rename. The check is that everything compiles. Ideally a small test also confirms that each renamed accessor returns the matching serviceContainer instance.